The consumer callbacks compare HTTP status codes against bare numbers such as 401 and 409, which forces readers to recall what each one means. The checks should name the status they test, so the intent is plain and stays consistent across the consumer handling code.

In ConsumerChangeCallback, a successful response goes to handler.applyVersion. Otherwise, when response.code() equals the literal 401, the callback starts a token refresh through TokenRefresher.refreshToken2 with a ConsumerReauthCallback that repeats the fetch. ConsumerUpdateHandler uses the same bare-number style for 401 and also for 409, where it hands the error body to handleErrorResponse. The comments explain the numbers, but the conditions themselves do not. Since both files share the pattern, I want to fix them together.

Instead of adding a local constants holder, I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED and HTTP_CONFLICT. They come with the JDK, their values are 401 and 409, and they need only one import per file. This is a readability change. The branch order and the refresh and redirect paths stay as they are, so existing tests that feed a 401 and a 409 response and check that the refresh or the error handling runs should keep passing unchanged.